The SOAP call path tests cover hotel availability and reservations, but nothing checks a hotel deals request. I want a test that asks for deals for one hotel across a multi-night stay and confirms the answer holds one deal per night. The dates should end the night before departure, and the room prices should come through intact. Deals are shown night by night, so an off-by-one in the date range or a lost price would go unnoticed today.

Right now the test class sends availability requests through the handler and ticket path and checks the hotel key "3001" on the first offer it gets back. Nothing sends a deals request, and nothing reads an HRSHotelDealsResponse. So the deals request type, its parsing, and the per-night list are not checked anywhere in this suite. I only need the imports for the deals request and response types, plus one new test method.

I plan to call the deals request synchronously through `landscape.execute` and cast the result, instead of going through the handler and polling like the avail test. The asynchronous plumbing is already covered, and a direct call keeps this test focused on the deals content. The request takes hotel key "4001", arrival "2027-06-01", departure "2027-06-04" and three boolean flags. I set all three to true, which probably turns on every room category so the single-room deal is filled in. What each flag means still needs a look in the request class.

The main edge case is the end of the date range. June 1 to June 4 is three nights, so I assert exactly three deals, and I assert the third one is dated "2027-06-03". That shows departure day is excluded and the list is in date order. I also check one price: the first deal's single-room customer gross amount should be 128.0, within a small tolerance. That value has to match whatever the landscape fixture serves for hotel 4001, so I need to check that the fixture has deals data for that hotel and doesn't return an error.